The WAV converter mishandles some ordinary input files. When the input is plain PCM, the output fmt chunk always claims 16 bits per sample with a block align of 2, whatever the real sample size is. So 8-bit or 24-bit PCM, and stereo too, comes out with a header that does not match its data. A 16-byte fmt chunk, which is common for PCM, also makes the parser read two bytes that belong to the next chunk. And when the input stream returns partial reads, IMA ADPCM blocks can be decoded from incomplete data. The output should be a correct, playable WAV for all of these inputs.

Today the fmt writer hardcodes the output as 16-bit. The byte rate is sampleRate*numChannels*2, block align is written as 2 and bits per sample as 16. That is right for IMA ADPCM, which we decode to 16-bit samples. For PCM input, though, I believe the data is passed through unchanged, so the header has to describe the source layout. I'll use the input blockAlign and validBits when formatCode is WAV_FORMAT_PCM, and numChannels*2 and 16 otherwise. The byte rate then becomes sampleRate*outAlign. This also corrects the block align for stereo ADPCM output, which was wrongly written as 2. I'm choosing to follow the input's layout rather than convert PCM to 16 bits. Converting would mean resampling bit depth in the data path, and the header-only fix keeps data and header consistent. I should check that the PCM data path really does copy bytes verbatim.

The fmt parser always calls read16 for the cbSize field. A canonical PCM fmt chunk is 16 bytes and has no cbSize, so reading it pulls in bytes from the following chunk. I'll read it only when chunkLen is greater than 16 and treat it as 0 otherwise. I need to check how the rest of the fmt chunk is skipped afterwards, so the byte accounting still adds up with chunkLen.

In the ADPCM decode loop, a single is.read may return fewer bytes than asked for even mid-stream. A block would then be decoded short, or split across two iterations, and the block boundaries would drift. I'll loop until the wanted count is filled or the stream returns zero or less. A genuinely short last block still goes through the existing read >= 4 check. For tests: 8-bit mono and 16-bit stereo PCM should keep their own align and bits; a 16-byte fmt chunk should parse without consuming the next chunk; and an ADPCM input served through a stream that returns data in small pieces should produce the same output as an unthrottled stream.